The auth view models (sign-up, login, forgot password, password reset, update password) each call the email and password validators through fully qualified top-level function names. This is noisy and hard to read, and the validators are scattered rather than grouped. I want every call site to use one named, importable grouping of these validators. Validation behaviour must not change.

Right now SignUpViewModel's validateEmail and validatePassword call com.fenbevex.android.foodnetwork.util.validateEmail and validatePasswordStrength by their full package path. The result goes into emailErrorData or passwordErrorData, and the function returns true when that result is null. The same fully qualified pattern appears in ForgotPasswordViewModel, PasswordResetViewModel, LoginViewModel (validateEmail, validatePasswordPresence) and UpdatePasswordViewModel (validatePasswordMatch). The full paths are probably there because each view model has its own member named validateEmail, which would shadow a plain top-level import. I could alias the imports instead. Grouping the validators under a PasswordValidators object in the util package fixes the shadowing once and gives a single imported name. I also need to confirm how the util side declares these functions.

Every call site has to switch in the same change, or compilation breaks. The null-means-valid contract stays as it is, and so does the publishing of null to clear errors. Existing view model tests should pass unchanged. A test should confirm that the validators still return null for valid input and the same PasswordError values for invalid input.